The home screen, like other screens, still talks to the backend through an older service wrapper and a custom call type. We want it to use the standard Retrofit interface and Retrofit's own call type, matching how the rest of the app is moving. That way there is one consistent way to create and hold API requests everywhere.

Right now HomeFragment gets its API object by casting ApiClient.getRetrofit(context).getService() to RenlaTraService. It keeps the pending request in a field typed as calls.ApiCall. The same pattern of getService() plus a project-specific ApiCall shows up across the other screens I'm touching too: ChangeStoreActivity, the transference list fragments, the customer group screens and AvgReportFragment. So the fix is to align them all on the standard Retrofit route. I'll get the interface with create(RenlaTraApi.class) on whatever getRetrofit returns, and type the held calls as retrofit2.Call.

Doing it this way, instead of keeping a wrapper or adding another adapter, removes a custom layer and leaves a single interface name, RenlaTraApi. In this fragment, shopkeeperCall is still assigned from service.hasOneShopkeeper(). It is still handed a ScreenResponseCallback with mode 5. The callback wiring itself I am not touching.

I still need to confirm a few things. First, that getRetrofit really returns a Retrofit instance, so create exists on it. Second, that RenlaTraApi declares hasOneShopkeeper returning a Call. Third, that ScreenResponseCallback works as a Retrofit Callback. A test should check that the home screen's shopkeeper load still reaches the mode 5 response handling.